The app-settings repository still hands out results in an older single-value wrapper whose types (zd.m_2, ke.a_2) are unclear, while the session interface that sits on top of it is moving to RxJava 3's Single. It also reads and writes "direct" keys in the store that the server setting no longer uses. So the flag, token and credentials it reports can disagree with the server the app actually talks to. Every method should return a Single and work on the same stored values as the server setting: the skip-reCAPTCHA flag, the server address and the Basic username and password.

Right now each method in AppSettingsRepositoryImpl builds a ke.a_2 around a lambda, casts the emitter to ke.a_2.a_3 and calls b(...) on it, and returns the result as a zd.m_2. The store reads happen inside that lambda, so nothing is read until someone subscribes. The values come from isDirectEnabled, getDirectToken, getDirectUsername and getDirectPassword on dataStore, and the setters write to the matching direct keys. Alongside that, the methods forward to urlConfig: setDirectEnabled, setDirectToken, setUsername and setPassword.

There are two problems. The first is the type: SessionService and DebugConfigRepositoryImpl now declare Single<Boolean>, Single<String>, Single<Unit> and Single<Pair<String, String>>. The delegate methods pass their result straight through, so AppSettingsSource and this implementation have to return Single as well or nothing compiles. The second is the keys. urlConfig's isDirectEnabled is read from the skip-reCAPTCHA flag in the prefs, and its setters write that flag and the base URL. If this class keeps writing the direct keys, isEnabled and isRegistered can return different answers, and getToken can return a token other than the server address.

I'm going with Single.create and emitter.onSuccess. It's a one-to-one swap for the wrapper, and because the read stays inside the lambda, the values are still read when the Single is subscribed, not when it is built. Single.fromCallable would also work for the read-only methods. I'd still rather keep every method in the same shape, since the setters have several side effects before they emit Unit.INSTANCE. I'm not adding a cache or a field in this class either. Every read goes to the store, so a change made in the server setting shows up on the next subscription.

On the keys, isEnabled and setEnabled move to isRecaptchaSkipped and setRecaptchaSkipped. getToken and setToken move to getBaseUrl and setBaseUrl, and the credential methods move to the debug username and password accessors. The calls into urlConfig stay as they are. They end up writing the same prefs again, which is redundant but consistent. setEnabled still passes the stored address along with the new flag, and setToken still passes the stored flag along with the new address, so urlConfig always gets the pair together. isRegistered keeps reading through urlConfig, and that should now agree with isEnabled.

One edge case needs a look. RxJava 3 does not accept null in onSuccess. If getBaseUrl returns null on a fresh install, getToken probably fails with a NullPointerException at subscription rather than emitting a value. Callers of getSessionId should be checked for how they handle that error. getCredentials builds a kotlin Pair, which accepts nulls, so it should emit even when no username is stored. Beyond this file, the AppSettingsSource interface has to change its return types, and every subscriber of these methods needs moving to the RxJava 3 API, including any schedulers or disposables they use.

Tests should check round-trips through the store:
- setEnabled(true) followed by isEnabled and isRegistered both emits true.
- setToken with an address makes getToken emit that same address, and the prefs' base URL holds it.
- saveCredentials followed by getCredentials emits the same pair.
- Building a Single touches the store only when it is subscribed, so a mock store sees no calls before that.
- getToken's behaviour with no address stored is pinned down explicitly.